The file picker screen decides which files to list, per filter type and picker mode, by calling a helper class with an unclear name (c_2) that sits under the com.bumptech.glide package. That makes the filtering rules hard to read and ties the screen to a class that has nothing to do with image loading. The screen also imports FileSortComparator from a package path that does not match where other screens import it from. The video, audio, document, image and archive filtering should come from the app's own file utilities and list the same files as now.

Right now FileSelectActivity filters each file in two places. With a filterType of "video", "document" or "image" it checks the extension against sets returned by c_2.y0(), c_2.o0() and c_2.t0(). For "audio" it rebuilds a HashSet from the first 8 entries of the array c_2.o for every file. In the mode switch, mode 1 passes the whole file name to c_2.C0, while modes 2 and 3 check the extension against the image and video sets. None of these names say what they return. ArchiveListActivity, ArchiveListClickListener and BackgroundScanTask use the same calls.

I'm moving these rules into the existing FileUtils class so every caller reads them from one place under clear names: getImageExtensions, getVideoExtensions, getDocumentExtensions, AUDIO_EXTENSIONS and isArchive. I'm swapping each call one for one rather than rewriting the audio case into a single contains on a shared set. That keeps the change mechanical and leaves the existing comment about the set being rebuilt per file still true. The FileSortComparator import has to point at sort, which is where ArchiveListActivity already imports it from. The c_2 import goes away.

There are edge cases to check. The audio loop still reads exactly 8 entries, so AUDIO_EXTENSIONS, which is built from MediaTypes.audioExtensions, must hold at least 8 or it will throw. Its element order also decides which 8 are used, so that needs a look. isArchive lowercases the text after the last dot, and a name with no dot returns false. Mode 1 still passes the full name, which now works because isArchive takes a name. I can't be sure the image, video and document sets match what c_2 returned, so a test should run each filterType and mode 1–3 against sample names, including upper-case extensions and dotless names, and check which files are included.